On the right isosceles triangle screen, tapping the formula button when side a contains only a dot gets past the empty-field check and tries to compute from input that is not a number. Such input should be flagged as invalid, the same way an empty field is. Separately, the fragment keeps its binding and view references after its view is destroyed, which holds on to the old view tree.

Right now the formula button's click handler only checks whether `txt_triangle_value_a_a` is empty. A lone "." passes that check, and the Pythagorean path with both legs equal to a then runs on text that cannot be parsed as a number. I'll add a second condition using `funcs.CheckingEditTextIsDot`, which other screens probably already use for this purpose. With it, a dot-only field takes the same branch as an empty one and is marked with `funcs.RedEditText`. I'm not writing a separate parse-and-catch here, so behaviour stays consistent across screens. Inputs such as "1." or ".5" still need a quick look to confirm the helper doesn't reject them.

I'll also override `onDestroyView` to null the binding and every cached view field, since the fragment can outlive its view. The sibling triangle, trapezoid and parallelogram fragments get the same override. A test should check that a dot-only entry turns the field red, and that returning to the screen rebuilds its views cleanly.